Three problems in the personnel screens need fixing and covering by tests. When a worker is opened from a team's member grid and a new portrait is saved, the team grid keeps showing the old entry, and the team list behind it does not learn that anything changed. In the company picker, pulling up once the first page is full lists companies a second time. A worker whose avatar address has no dot in it breaks the personnel list and the day-trail screen. The grid should refresh, the picker should list each company once, and such addresses should load unchanged.

The team test taps the second member in the rebar team's grid, opens whatever started activity comes next, and checks the ID card, team and company fields on the detail screen. It never looks at what happens after the detail screen saves. The app probably starts that screen with a plain start, so nothing comes back to the team screen and its grid keeps the stale member. Starting it for a result is the obvious way to learn about the save, and that is the behaviour I want the test to demand. So I read the launch with getNextStartedActivityForResult, assert the request code is non-negative, and open the detail screen from that intent.

To show the round trip works, the test has to change something the grid can see. The portrait fits. I register a picture with Session.picture, count the files in FileUtil.imageDir1, and pick the first gallery entry through add_avater_ll. The file count may be zero if the directory does not exist yet, so I guard that and wait until a new file appears. Then I press save_tv, hand the result back with Session.deliver, and wait until the User behind grid item 1 has a non-null head portrait. The team list behind the team screen needs to reload as well, so I also assert that the rebar screen's own result code is 1. That value has to match whatever the app sets, which still needs a look.

The company picker test used chooseCompany directly, and the store seeds only a few companies, so a second page was never requested. The duplication probably comes from paging that appends the first page again, or that does not stop at the last page. Ten rows, a full first page, should trigger it. I insert seven companies, each with constructionId "101" and type 2 so they match the current construction, which makes ten with the existing ones if the seed holds three. I wait for "劳务公司7" to show, pull up, and wait for the PullToRefreshListView to stop refreshing. Then I count adapter rows minus headers and footers and expect exactly ten. After that the picker must still let chooseCompany run, so the rest of the team creation assertions stay valid.

For avatars, the image-loading code probably splits the address at its last dot to find an extension. An address without a dot would then fail. The fix should use the address as it is. Both addsAWorkerAndFindsHimInTheList and trailOfADayShowsItsSightings show 赵木工, so I give that stored person a headPortrait of "portrait" before each opens its module. If loading still fails, the rows or the trail screen will not come up and the existing waits will fail.

The edge cases I care about are an absent image directory on the first run, the pull-up finishing while no more data exists, and the rebar screen being resumed with the result before its grid is rebuilt. The waits rather than direct assertions cover the asynchronous reloads. The other imports needed are User for the grid item cast and ShadowActivity for the result-carrying intent.

Beyond the test file, the team screen needs a result handler that reloads the grid and sets its own result. The detail screen needs to set a result after saving. The company picker's paging needs to stop duplicating, and the avatar loading code needs to accept addresses without a dot. Each of these sits in app code I still need to inspect before writing the fixes.